The game-state code and the card class have explicit casts that convert values to the type they already have, such as casting a drawn card to Card or an int expression to int. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change to game behaviour, card image numbering, pot handling or the play timer.

Several places in GameState cast values to the type they already have. The cards from deck.drawFromDeck() are cast to Card before they go into playerhand. The entry from getPlayerspot()[seat] and the result of getImgvalue() are cast to int. The index pot is cast to int inside getPlayerpotvalues()[pot][seat]. In getTimertoplay the literal 180 is cast to int. In the card class, getImgvalue casts (suit * 13) + imgrank to int, where imgrank is already an int. Each cast is probably a no-op, so the clean fix is to delete these casts and leave the surrounding logic alone. I am not adding helpers or changing any signatures.

The risk is that a cast was doing real work. If drawFromDeck returns Object, if getPlayerspot is not int-valued, if pot is a long, or if suit is a long, then dropping the cast fails to compile. In the narrowing cases it at least does not change results silently. So I need to check each declaration, confirm it already has the target type, and rely on a clean compile. The cast on TimeFormatHelper.timenow() - actualtimelastplay stays, because that difference may well be wider than int. A quick test should confirm that getImgvalue still gives (suit*13)+rank-1, with rank 0 mapping to 12. It should also confirm that getTimertoplay still returns 180 minus the elapsed time.